Bluetooth errors reach the app's callback on whichever background thread hit them, while received data arrives on the UI thread. Callers can't safely touch views in onError. Every error from the connection threads should arrive on the UI thread. The connected thread also needs a way to send bytes.

Right now ConnectedThread calls helper.callback.onError directly when setting up its streams fails or when a read throws. There is even a comment saying errors stay on this background thread, unlike received data. ConnectThread and AcceptThread do the same. So a callback that updates the screen or shows a toast from onError would be touching views off the main thread. My fix is to wrap the error in a small Runnable, ErrorNotifier, that holds the helper and the exception and calls onError in run(). Each catch then hands that Runnable to helper.activity.runOnUiThread. Going through the activity matches how data is already delivered. The null-callback RuntimeException stays as it is, and I update the read-error comment to match.

I also add a write(byte[]) method for sending. It is meant to be called on the UI thread, so its error can go straight to onError. A Robolectric test should idle the main looper while the threads run. It should confirm that errors and messages show up in the UI, and that destroying the activity ends every thread.